This offer details binding class depends on a local `viewbinding` package for `ViewBinding` and `ViewBindings`. It does not line up with the AndroidX view binding library that the rest of the app's bindings are moving to. Its lookups also pass the id first and the root view second, which is the reverse of the AndroidX helper. The class should implement the AndroidX `ViewBinding` interface and resolve its children through the AndroidX `ViewBindings` helper. That keeps all binding classes on one library, and any shared code that expects an AndroidX `ViewBinding` can accept this one.

Today `FragmentHistoryOfferDetailsPwgcBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its bind method runs a long series of lookups inside a `missingId` labelled block. Each lookup sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result where a concrete type is declared, and breaks out on null. The included terms layout is looked up the same way and then handed to `TermsAndConditionsBinding.bind`. The logic is sound. What is wrong is where these two types come from and the argument order used to call the helper.

The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. These include the rebrand variant of this screen, the gift card binding and the main offer details binding. Some of them currently use other placeholders, such as `n7.a_2` and `b_2.a`, whose names are unclear. Leaving this file on the local package would keep two incompatible `ViewBinding` types in the app, and a fragment or helper that takes the AndroidX type could not accept this binding. The AndroidX helper takes the root view first and the id second. Every call site here therefore has to swap its arguments, not just change its import.

I am switching the two imports and reordering the arguments rather than keeping a local adapter with the old `(id, rootView)` order. An adapter would keep the odd package alive, and the other binding files are already being written directly against the AndroidX signature. Matching them keeps all binding classes uniform. I also drop the blank line that set the old imports apart, so the AndroidX imports sit with the other imports. The rest stays as it is: the explicit casts, the null checks, the `missingId` block, and the nested `TermsAndConditionsBinding.bind` on the included root. The ids in this file already use `R.id`, unlike the gift card and offer details bindings, which also need their `R.ResourceIds` / `ResourceIds` references replaced with `R.id`.

On edge cases, the swap is mechanical but must be complete. I expect a call left as `(id, rootView)` to fail to compile against the AndroidX signature rather than misbehave at runtime, because the parameter types differ. Casting behaviour is unchanged. A view whose type differs from the declared type still throws a ClassCastException before the null check, as the comments in the file say. Plain `View` lookups such as `historyDetailsPwgcCircle` and the line dividers still accept any view type. The included terms layout is still checked only at its root, and its children are left to the nested bind.

Beyond the sibling bindings, the build probably needs a look to confirm the AndroidX view binding artifact is on the classpath for this module. Once nothing imports the local `viewbinding` package, it can likely be removed, but first I need to search for any remaining users. Callers that hold this binding through the old interface type will need their imports updated too. The rebrand binding still mentions the `a_2` contract in one place, the comment on the private field exposed through `getRoot`, and that comment should be tidied so it names the AndroidX interface.

A test should inflate the layout and bind it, then check that `getRoot` returns the inflated root and that the typed fields are non-null. That includes the nested terms binding. A second test should bind a view tree that lacks one required id and assert that binding fails and the error names that missing id. This pins down that the reordered lookups still report the right view.